The reminder-screen binding factory does not compile. It refers to view holders, binding wrappers, a map holder, a tag ordering and helper routines that do not exist anywhere in the project, so the module cannot be built. Make the factory build against the classes the project actually has. Every kind that callers really select must keep working: the empty-map fallback, header, spinner and value-input rows, tag list copying and name sorting, and the vehicle, image and revenue rows. Kinds that no caller selects may be dropped.

BindingFactory is a single function object that switches on an integer kind. Depending on the kind it inflates a row layout and wraps it in a view holder, or it transforms a collection, or it negates a boolean. The else branch just casts the input to Boolean. Several branches name types that do not resolve: MapHolder, TagViewHolder, BillEditSpinnerBindingWrapper with BillEditSpinnerViewHolder, ValueInputBindingWrapper, AddNewVehicleViewHolder, ImageInputViewHolder, RevenueTagViewHolder, TagOrder.TagComparator, and the A_2 helpers W and U. It is unclear what A_2 was meant to be. The file cannot compile as long as any of these names stay.

For each live kind I point the reference at an existing type that fits the binding being built. Kind 1 reads the value from OptionalValue instead of MapHolder. It keeps the fallback to an empty map, so ReminderRepository.fetchModifiedReminders never gets null. Kind 2 wraps the HeaderBinding in CategoryViewHolder. The FiveViewBinding spinner branch goes straight into ProSpinnerViewHolder, which is already imported, with no extra wrapper. ValueInputViewHolder takes the ValueInputBinding directly. Kinds 16, 20 and 21 return VehicleTagDelegate, TagFragmentDelegate and RevenueTagDelegate. I still need to check that each of these constructors accepts exactly the binding type passed, because a compile error there would move the problem rather than fix it.

The A_2 helpers go away. Kinds 9 and 10 become a plain toList copy of the collection. Kind 11 sorts the tags with TagNameComparator, with no preprocessing step first. I can't recover what U did, and a comparator by name is the ordering TagNameComparator provides. I rewrite the comment so it says tags are ordered by name. I prefer this to inventing a shim object named A_2, because a shim would keep an unexplained name alive for no benefit.

Kinds 7, 8, 12 and 28 name NumberFormatter, ProVersionItem with IdentifiedItem, ActionCardViewHolder with ActionCardBinding, and BillListItem with TintedTextItem and BillDetRec. I could reconstruct those types, but no caller selects these kinds. Kind 28's behaviour also already lives in app.bill.timeline.BindingLambda. So I remove the branches and leave a short comment in their place saying why they are gone. The dead imports go with them.

The edge case to watch is that a removed kind now lands in the else branch. There the input is cast to Boolean, so any caller still passing 7, 8, 12 or 28 would fail with a ClassCastException at runtime, not at compile time. Before committing I'll search the call sites for those kind values to confirm that none are selected. Kind 11 no longer runs the U step, so if U filtered or deduplicated tags, the result could now hold entries it didn't before. I'll look at how the sorted list is consumed. The inflate branches keep their missing-view NullPointerException paths as they are.

Tests should pin down the following. Kind 1 with an empty OptionalValue returns an empty map, and with a value present it returns that value. Kind 11 returns tags in name order. Kinds 9 and 10 return a list with the same elements in the same order as the input. Kind 27 still negates its input. With inflation available, kinds 2, 16, 20 and 21 and the spinner and value-input branches should return instances of the expected holder or delegate classes.